The professional profile editor's click listener should stop doing the presenter's and view's work itself. Today it picks images through the view and builds new products from a preference. Each option should go through the presenter, so the editor's behaviour is defined in one place.

Today the listener branches on the clicked position. Position 0 calls the view's openImagePicker directly. Position 1 calls removeProfileImage on the presenter. Any other position reads "primary_club.currency_sign" from the shared preferences, which may be null. It then marks the presenter dirty and opens the product editor with a new WelriNexProduct carrying that currency. That puts presenter logic and a preference key inside a click handler, and it probably no longer matches the presenter's current API, much like the renamed interactor members elsewhere.

I am routing each branch through the presenter. Position 0 becomes pickImage(). Position 1 clears presenter.profileImage and passes null to view.setProfileImage. The default branch becomes addProduct(). This also lets me drop the WelriNexProduct and VelratoAppBase imports. I still need to check that addProduct keeps both earlier behaviours: setting isDirty, and passing the currency through even when it is null. I also need to check whether removing the image should mark the presenter dirty, since direct field assignment skips any such step. Tests should cover each position: the picker opens, the image is cleared in both the presenter and the view, and the product editor receives a product in the club currency, including the null case.